In the attendee contact list, rows that show a loaded photo sometimes display the phone section instead of the photo, or show the wrong one, after scrolling. Also, the rows don't size correctly against the list. Each row should reliably show its photo when one is loaded and lay out like the list expects.

In onCreateViewHolder the row layout is inflated with a null parent. That means the root's layout params from item_recyclerview_layout get dropped, so rows probably don't match the RecyclerView's width. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. Attaching directly would break, because the RecyclerView adds the view itself.

The bigger problem is in binding. When a photo url exists, Glide loads it into holder.photoView, but that branch never sets the visibility of photoLayout and phoneLayout. Holders are recycled, so a row that was previously bound in the phone state keeps phoneLayout visible and photoLayout hidden. I'll make photoLayout visible and hide phoneLayout right after the Glide call. I should still check that the other branches set both layouts explicitly too. A test should scroll a mixed list and confirm that rows with photos never show the phone section.